HomeFragment no longer compiles because the shared fragment base now exposes the "already created" state as a function, not a property. The three places in HomeFragment that check it need updating so the build works again and the first-creation-only setup keeps behaving as before.

HomeFragment guards its one-time setup with `isCreate`. In `initializeAll` it posts `appPreference.latestServer` to `testViewModel.currentChannel`. In `initView` it registers the "connectionState" broadcast receiver. Where it finds a `MainActivity`, it calls `subscribeMainObserve(this)`. Each guard is negated, so the setup runs only when `isCreate` is false. It currently reads `isCreate` as a property, but the base class probably changed it to a function, which breaks these accesses.

The fix keeps the same negation and only calls `isCreate()` at all three sites. I am not adding a local property that wraps the function, because that would hide the base API and could go stale. I still need to check other fragments that extend the same base, since they probably use the property form too. A test should confirm that the receiver registration and the main-activity subscription happen once on first creation, and are not repeated when the view is recreated.